Store employee lookups by account uuid can return the wrong employee or outdated data. Whenever any employee of an account is saved, the cached entry under the account uuid is overwritten with that employee, not the account's admin. Single-field updates such as password, mobile or e-mail leave that entry stale. Lookups by account should always return the account's admin employee with current data.

Right now updateCache in StoreEmployeeCacheImpl calls super.updateCache and then sets "store/storeemployee" + accountUuid to m. That key is meant to hold the account's admin employee. Saving any other employee of the same account therefore puts the wrong model there, and later lookups by account return it. updateCacheByDeleteAndGet is not overridden, so single-field writes such as password, mobile or e-mail never touch the account key, and it keeps the old values. Setting the key to m cannot be fixed without knowing whether m is the admin, so I delete the key and let the next lookup by account reload it from the database. I do the same delete in an override of updateCacheByDeleteAndGet after calling super. Both overrides skip null m.

The back-office cache has a similar stale copy keyed by login name, mobile or e-mail. I change it to resolve the uuid each time and load through the base cache. Tests should save a non-admin employee and check that lookup by account still returns the admin. They should also change the admin's password and check that the next lookup by account returns the new value.